Bulk removal of bookmarks should delete only the bookmarks that were asked for. One risky case has no coverage today: the request holds the same bookmark twice, and its length happens to equal the number of stored bookmarks. A bookmark the user never selected must not vanish. I want a regression test that keeps this behaviour in place.

The repository stores bookmarks through addBookmark(title, url, flag), returns them through getBookmarks(), and drops a batch through removeBookmarks(list). The danger is a shortcut in the removal path. If it treats "as many items requested as are stored" as "remove everything", or otherwise works from counts instead of the actual entries, a request with a duplicate wipes a bookmark nobody chose. I still need to read removeBookmarks to see how it decides what to delete. Whatever it does today, the behaviour should be pinned by a test, so it cannot regress quietly.

The test builds a real SearchRepositoryImpl on the test application context and stores two bookmarks, A and B. The URLs point at 127.0.0.1 port 9 so nothing real is involved. It then asks for removal of a list containing A twice, so the request length equals the stored count, but B is never named. The A in the request is a freshly built BookmarkItem with A's title and URL, not the stored instance. This probably relies on removal matching by URL or by value equality rather than by identity, which I should confirm. The last constructor argument is 1, and what it means is unclear to me. The test should assert that exactly one bookmark remains and that its URL is B's.